Tests that expect a specific screen to open must currently either start that activity or spell out the intent's component class check by hand. We want a short shared way to assert which screen was opened without starting it, and to get the intent back so its extras can be checked. This keeps the menu and new betting tests readable.

In AppTest, `next(Class<T>)` waits on `nextIntent()` and asserts that the component class name equals `cls.getName()`. It then always builds and sets up the activity with Robolectric. MenuTest only wants to confirm the destination, so it repeats the `assertEquals` against `getComponent().getClassName()` itself. For Result_History it also keeps the intent around to read the "from" extra. The upcoming BettingTest clicks play1 and play2 and only needs to know that Game_Single and Game_Harup were targeted, without launching them.

I'll pull the wait-and-assert part into a static `opened(Class<?>)` that returns the intent. `next` then just builds its activity from `opened(cls)`. It uses `Class<?>` and not `<T extends Activity>` so callers holding untyped `Object[]` entries can pass a plain cast. MenuTest collapses to `opened(...)` calls and chains `getStringExtra("from")` on the returned intent. A test should check that the assertion still fails on a mismatched class and that the returned intent's extras are intact.